The view-building code in BoostSettingsController and ServiceValidityController creates child views through an internal extension named createView on ViewHelper. Despite its name, it creates no view: it only returns a themed Context by forwarding to ViewHelper.wrapContext. Readers are misled about what happens at each call site, and the extra layer adds nothing. The aim is to drop this misleading alias so that every call site says plainly that it wraps a context with a theme before handing it to a view factory. Runtime behaviour and the theme value passed must not change.

Each view in buildContent, and in the row helper of BoostSettingsController, is built the same way. The code takes the parent's context through ViewInternals.getContext, runs it through ViewHelper.createView with a theme of 0, and passes the result to a factory such as textViewFactory, linearLayoutFactory, frameLayoutFactory, imageViewFactory or checkBoxFactory. The child is then added with ViewInternals.addView. createView is an internal extension that sits next to the factory helpers, and its whole body is a call to wrapContext(context, theme). It returns a Context, not a View, so the name suggests the opposite of what it does.

I'll replace each createView call with a direct call to ViewHelper.wrapContext, using the same arguments, and then delete the extension. I could instead rename the extension to something accurate, but that would keep a one-line wrapper that only shadows a function already on ViewHelper. Calling wrapContext directly is simpler, and it is the same call the extension already made, so behaviour does not change. The theme argument stays 0 everywhere, and the order of context, factory invocation and addView stays the same.

Since the extension is internal, I need to find every caller in the module before removing it. The two controllers are the ones I know about. Anything I miss will fail to compile, so a clean build is the real check, and I should grep for createView to be sure nothing else relies on it. wrapContext has to be accessible from these files, which it probably is, since the extension reached it through the same receiver. No new logic is added, so existing UI tests of these screens should still pass. It is still worth a test that the settings panel and the service-validity panel inflate with the expected child count and types.